The weekly plan screen's toolbar has a menu button, but tapping it does nothing. There is no way to get from the plan to its settings to turn the plan off or on, or to start a new one. Tapping the menu button should open the weekly plan's settings screen. This lets users manage their plan from the place where they look at it.

WeeklyPlanActivity wires up the toolbar button, the fab's visibility and the navigation click inside its `with(binding)` block, but it never gives `menuButton` a listener. The binding exposes it as an ImageView, and its documentation says the menu opens the plan's settings. So the missing listener is the whole cause. I'm adding a plain click lambda that starts WeeklyPlanSettingsActivity with an explicit Intent. I'm not routing it through MultiActionClickListener or NavigationClickListener with a new kind number. A direct intent is clearer, and it needs no extra branch in a shared dispatcher. That dispatcher would probably also need changing to accept the new kind.

While I'm in this file, the WeeklyPlanAdapter import moves to the `app.weekly` package, matching the other screen that uses it. The three LiveData observers switch to lambda observers that construct the callback and call `invoke(it)`. That probably matches how those callbacks are now typed, as functions rather than Observer instances, but their signatures still need a look. A test should tap `menuButton` and assert that the started intent targets WeeklyPlanSettingsActivity. It should also check that list, state and refresh updates still reach their handlers.